SnsPushTest and several other test classes use fully qualified class names inline, such as android.os.Looper and java.time.Duration, instead of imports. This makes the tests harder to read and inconsistent with the rest of the suite. Imported short names are wanted everywhere, with behaviour unchanged.

In SnsPushTest, the loop that waits past Smack's reconnection delay calls shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(200)). It spells out both classes in full, though the file already imports other android classes at the top. The same habit appears in ChatTest (IOException, Notification, NotificationManager, Context, SystemNotify), TestSupport (reflect Field), InfoScreensTest (RadioButton) and GrowthVideoActivityTest (ViewGroup, and a qualified TestSupport.waitFor). It is a readability issue, not a bug. I will tidy them all in one pass so the suite reads the same way.

For this file, I add imports for android.os.Looper and java.time.Duration and use the short names in the loop. The 80 iterations, the 200 ms idle, the Thread.sleep and the assertion stay exactly as they are. I need to check that neither short name clashes with another class in the file. There is no new test to write. A clean compile and the unchanged pass of the existing tests show nothing broke.